Picking a custom background photo in the editor does not work. The system picker covers the editor, and when that happens the editor closes itself. By the time the picked image comes back, there is no editor left to receive it. The editor should stay alive while another screen covers it, so the user's work survives and the picked background can be applied.

NeonEditor overrides onStop to call finish(). So anything that covers it ends the screen: the gallery picker, ShareActivity, and RemoveBgActivity. For the picker this is plainly wrong, because the editor is the activity that is meant to handle the result. I could try to finish only for certain destinations, but nothing about the editor needs to end on stop. Dropping the override outright is simpler, and it also lets Back return to the editor. The comments that explain the static values passed to RemoveBgActivity by pointing to this finish-on-stop behaviour need rewording, since that reason no longer holds.

In the test, the background-picker case already checks the picker intent's action, type and crop extra, then writes a file to hand back as the result. Between those steps I want to drive the activity through pause and stop, the way the picker covering it would, and then assert that isFinishing() is false. To do that, the test keeps the ActivityController from setup instead of only the activity, so the lifecycle can be advanced from inside the test.